The foot size canvas forgets its matches after it draws them once. If the screen is repainted, for example after an interruption, the matched rows vanish even though the user entered nothing new. Searching with an empty string can also match table entries that have no US female size. Results should stay on screen until the user starts a new entry.

In SizeCanvas, paint draws the matched row at index, and a second match at nextIndex if there is one. It then sets index and nextIndex back to -1 inside the drawing code. Any repaint that does not follow a new search therefore finds no match and shows an empty result area. Painting should not change state. I will take the resets out of paint and put them in the branch that clears input, next to halfSizeEntered, inputLocked and decimalsEntered. That way an old match is dropped only when the user begins a new size. The test has to pin down that a second paint after OK still lists the US male, US female and European rows. It should also check that the "Enter new size" screen shows the header, a blank line and the half-size hint, with no leftover rows.

A separate problem is in SizeTable.findSize. It compares size with usFemaleSize directly. Some entries probably use an empty string to mean there is no female size, so an empty search string matches the first such entry. I will skip the female comparison when usFemaleSize is empty, and add a test that findSize("", 0) returns -1.